The view binding classes do not all use the same child-view lookup helper. This one calls views.ViewFinder, and others call differently named helpers. We want every binding, this one included, to use the standard AndroidX ViewBindings lookup. That way the bindings read and behave the same way, and we stop depending on the project-local finder.

Right now this binding's bind method looks up footer_text, header_text and swivel_check through ViewFinder.findChildViewById. Each of those ids comes from ViewIds, and each result is cast to its AppCompat type. If a lookup returns null, the code breaks out of the missingId block so the error can name the absent id. The root is cast straight to ConstraintLayout and never looked up. The other bindings in this sweep use a mix of helpers (ViewFinder.find, ViewFinder.findChildViewById, findChildView, a_2.a) that do the same job. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so I'm swapping the import and the three calls and leaving the null checks, casts and ids alone.

I assume ViewFinder.findChildViewById behaves the same as the AndroidX version, returning null when the view is missing. That still needs a look, because the failure path depends on it. The viewbinding artifact also has to be on this module's classpath. A test should inflate the layout and bind it successfully, then remove one of the three views and check that the error names that id.